The map manager's public methods carry names that do not say what they do. The method called getZoomLevel returns the active provider's waypoint count. isCompassEnabled, isIndoorEnabled and isMyLocationEnabled each move the camera, to our own position, the drone or the aircraft, and return whether that worked. moveCamera updates the drone's position and heading and gets a radius, not a zoom. setIndoorEnabled turns on auto-centering. setBuildingsEnabled switches satellite mode. Call sites and tests become hard to read and easy to misuse. The names should say what each operation does, and callers and tests should use the new names.

Right now MapManager wraps each call to the active AbstractMapController in a lookup inside synchronized(providers), and it hides each call behind a name that looks like a Google Maps API name. getZoomLevel returns provider.getWaypointCount(), or 0 when no provider is active. isIndoorEnabled, isCompassEnabled and isMyLocationEnabled call focusOnDrone, focusOnOwnPosition and focusOnAircraft. moveCamera stores the location and then calls provider.updateDrone, and its "zoom" parameter really gets settingsView.getDistance(), which is a radius. setIndoorEnabled even carries a comment saying it goes to setAutoCenter "not to an indoor setting". setOnMarkerListener shows a flight record and centres on it. Nothing is wrong with the behaviour. The problem is that every reader has to learn the mapping, and tests such as assertEquals(2, maps.getZoomLevel()) read as nonsense.

I'm going to rename each wrapper after the controller method it forwards to: getWaypointCount, focusOnDrone, focusOnOwnPosition, focusOnAircraft, updateDrone with a radius parameter, setAutoCenter, setSatelliteMode, and showRecord. I could keep the old names as deprecated aliases. This is an internal class, though, and the call sites are few, so aliases would only keep the confusion alive. A clean rename is simpler. The method bodies stay as they are, including the null-provider fallbacks and the detail that updateDrone records the location even when no provider is active. The doc comment describing the "is*Enabled calls" has to become "focusOn*". The indoor comment inside setAutoCenter is now redundant, and I'll probably drop it or leave it harmless.

Every caller has to move with the rename. In NewControlActivity that means the waypoint count passed to setGpsPtCount, the relocate branch that centres on the drone, the two telemetry handlers that push position and heading, the satellite toggle in the Map case, and the undo and submit branches that check the waypoint count. Other callers of these methods probably exist, for example wherever a record is shown or auto-center is toggled, and I need to look for them. The compiler will catch any I miss, as long as nothing reaches these methods by reflection.

For tests, MapManagerTest and ControlMapTest only need the new names. Their existing assertions still hold: a count of 2 after two taps, 3 from the drawn path, 0 after clearOverlays, the camera target matching the drone marker after focusOnDrone, and getCurrentLocation returning exactly what updateDrone was given. Those assertions are enough to show the rename changed no behaviour.